In the bookmarked-videos screen, `onResume` stores the handle from `dbHelper.writableDatabase` in a variable called `readableDatabase`. The name says the opposite of what the handle is, which misleads anyone reading or changing the bookmark loading code. Give it an honest name. Behaviour should stay exactly as it is.

In `onResume` I take `dbHelper.writableDatabase`, run the SELECT over `kitchenstories` ordered by id descending, and read columns 0 to 5 into `StoryItem`s. Then I close the cursor and the database, assign the list to `videos`, and toggle the empty-state labels. The only problem is the local name `readableDatabase`. It suggests a read-only handle when it is really the writable one. A later reader might then reason wrongly about locking, or assume it can be swapped freely.

I could switch the call to `readableDatabase` so the name matches the call. For a SELECT that would probably work, but it changes the behaviour, and this task is about clarity only. So I rename the variable to a neutral `database` and update its two uses: the `rawQuery` call and the close. The query, the cursor handling and the close order stay the same, so there is nothing new to test beyond confirming that the bookmark list and the empty state still load.